The account coroutine, which deletes an account, subscribes a membership or creates a support request depending on its mode, does not fit the rest of the data layer. It takes the older repository type instead of ApiProvider, uses raw continuation types, and leans on helpers with unclear names for result checks, the suspension marker, the unit value and error reporting. It should build against the shared suspend-lambda base and ApiProvider the way the other API coroutines now do. Behaviour must not change: unwrap before clearing the session, the same outcome on direct and resumed paths, and the ticket id returned.

Today `AccountApiCoroutine` takes a `UserRepository`, declares its completion as a raw `eo0`, and implements an unclear interface `vs1`. Inside `invokeSuspend` it calls `rl5.Y(result)` to rethrow failures, compares against `ar0.COROUTINE_SUSPENDED`, returns `g85.a` as its unit value, and on an unexpected label calls `k.p(...)` and then returns null. The API calls take `this` as a trailing continuation argument. `SetVisibilityCoroutine` is moving to a `SuspendLambda` base, the standard `COROUTINE_SUSPENDED`, a top-level `throwOnFailure`, `Function1<Any?, Any?>` and `ApiProvider`, so this class is the one that no longer lines up.

My plan is to keep the hand-written state machine as it is and change only the vocabulary it uses. I import `SuspendLambda` under the existing alias `ut4` and alias `Continuation` as `eo0`, so the class header and the `create`/`invoke` overrides barely move. They only gain the `<Any?>` type argument, and `invoke` passes `Unit`. I could rewrite all three modes as plain suspend functions, which would be shorter. But the sibling coroutines keep the label/create/invokeSuspend shape, the comments here describe behaviour per label, and a rewrite would make it much harder to check that nothing changed. For the API calls I wrap each suspend call in `suspend { ... }.startCoroutineUninterceptedOrReturn(this)`, as `SetVisibilityCoroutine` does. The "did it suspend" check against `COROUTINE_SUSPENDED` then still works, and a resume still lands back in this object's `resumeWith`.

The unexpected-label branch changes its meaning a little. It now throws `IllegalStateException` instead of reporting and returning null. The base `resumeWith` catches exceptions and passes them to the completion as a failure, so a null result no longer slips through as if it were a success. The `throwOnFailure` calls stay at the top of every resumed branch. A `ResultFailure` from a call that threw is rethrown before the result is cast to `Response`.

In mode 0 the order matters. `prepareAccountDeletion` runs first. Then comes the delete call, then `unwrap`, and the session is reset only after `unwrap` has accepted the response, so an error response never logs the user out. The direct path after the delete call and the label 2 resume path must stay identical, because the comments say so. I will edit both together. The session reset now goes through `repository.dependencies.resetSession()`. `ApiProvider.dependencies` returns the container, but I still need to check that `resetSession` on `AppContainer` really does the same clear as `session.clear()` did. I also need to check that `prepareAccountDeletion` exists on `ApiProvider` as a suspend function with no arguments, since it no longer takes `this`.

The `unwrap` casts become `Response<Envelope<Any>>`, because `unwrap` is now typed over envelopes. In the support mode the result is still cast to `SupportCreateResult`, and only its `ticketId` is returned. The `ApiService` methods `deleteAccountWithProvider`, `membershipSubscribe` and `supportCreate` probably need to be plain suspend functions that return `Response<Envelope<…>>` for these wrappers to type-check. The places that build this class have to pass an `ApiProvider` and a typed continuation, and I will look those up.

Tests should cover these cases:
- In mode 0, an error response from the delete call throws from `unwrap` and leaves the session alone, whether the call suspends or returns directly.
- A successful delete resets the session and returns `Unit`.
- In mode 1, the unwrapped subscribe result comes back the same on both paths.
- In the support mode, the returned ticket id matches the response.
- Resuming with a failure rethrows that exception.
- Resuming with a label the machine does not expect raises `IllegalStateException`.